The transaction list keeps collecting the adapter's load state and keeps submitting paging data after the fragment's view is destroyed, for example while the fragment sits on the back stack. Both should stop when the view goes away, so that nothing touches a dead view or piles up duplicate collectors.

In TransactionFragment's view setup, the loadStateFlow collector is launched with the fragment's own lifecycleScope, and inside the transactions observer, submitData is handed the fragment's lifecycle. The observer itself is already registered on viewLifecycleOwner. The fragment can outlive its view. When that happens, the collector keeps running and keeps driving the shimmer on a binding that belongs to a destroyed view. Each time the view is recreated, the setup code launches yet another collector. The paging submission also stays bound to the fragment rather than the view that displays it.

The fix is to scope both to the view. I will launch the collector in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to submitData, then update the two comments to match. This also makes them consistent with the observer. A test should navigate away and back, or recreate the view, and then check that a single load-state collector is active and the shimmer updates the current binding.